The rating-dialog logic in Startpg's showRateDialog is nearly impossible to follow. It relies on helper classes and fields whose names are unclear, such as c_2, g_2, b_2, a_2, e, f, g, h and i. It also reads button and title fallbacks through raw numeric resource ids and passes a bare 0 as the preferences mode. Anyone reviewing or adjusting when the dialog appears has to guess what each piece means. The method and its helpers should read clearly, with descriptive names and named resources. When and how the dialog shows, and the texts it displays, must stay exactly as they are.

Right now showRateDialog gets a shared rating object and sets four thresholds on fields named e, f, g and h: an install delay of 0, 2 launches, a 24-hour remind interval and 1 remind launch. It then seeds or updates the androidrate_* preferences through k2.a_2, sets the five dialog texts and the theme on an options object reached as .c, and checks the agree flag, the launch count, the delays and the custom events. After that it dismisses any previous dialog held in .i, gets or creates a weakly held manager from g_2.h, and builds an AlertDialog. The logic itself can be followed. The names cannot. Fallback strings come from ids like 2131755194, and several values need casts such as (String) or (g_2) to be used at all.

The need is readability. The behaviour should not move. I want every field and class named after its role. The rating entry point becomes AppRate with context, installDelay, launchTimes, remindInterval, remindLaunchTimes, customEvents, options, buttonListener and dialog. The manager becomes DialogManager, holding singleton, activity, options and its five listeners. The text holder becomes DialogOptions, and the preference and version helpers become PreferenceHelper and AppInformation. I am putting them in a rate package so the imports say where they live.

I could instead pull this long method apart into smaller methods, or move the dialog construction into the manager. That is tempting, because the method duplicates the manager's job. But mixing a restructure with a rename makes it hard to confirm nothing changed. So I am keeping the control flow line for line. That includes the labelled custom-event block, the double-checked locking on the manager class, and the short casts on the launch counts. Those casts stay exactly as they are here, so this refactor does not alter counting. Whether that arithmetic deserves its own change is a separate question.

The risky spots are the ones where I replace a literal. The five numeric ids must map to rate_message, rate_title, rate_yes, rate_later and rate_no. The order matters: message, title, positive, neutral, negative. I still need to confirm those generated values in the resources. In practice the texts are set just above, so the fallbacks do not fire on this path, and a wrong mapping would not surface in a normal run. Context.MODE_PRIVATE is 0, so that swap is neutral. Dropping the casts only compiles if the renamed classes declare typed fields. That means the dialog reference must be a WeakReference of Dialog, the singleton a WeakReference of DialogManager, the text fields Strings, and the version name a String. I need to check those declarations in the other files.

Beyond this file, the rating and manager classes themselves need the same renames. Both test classes reset the process-wide statics before each run, and they have to clear AppRate.instance and DialogManager.singleton instead of the old names. Any other caller of the old helpers probably needs updating too. The project build will show those.

Tests should pin down the unchanged behaviour. The first launch should store a launch count of 1 and show no dialog. The second launch should show a non-cancelable dialog with the Hindi title, message and three button labels. Recording a reminder should hold the dialog off for the remind interval. A second call should dismiss the earlier dialog rather than stack a new one. A finishing activity should log and skip showing. The statics must be reset between tests so one test's instance does not leak into the next.